In the UML model classes, toString() never shows an element's name. It always prints the bare type id, such as uml.Foundation.Core.Abstraction, even when the element is named. Named elements should print as the type id followed by the name in quotes, so that debugging output and listings stay readable.

Right now toString() looks up getName() by reflection and casts the result to String. getName() apparently returns a Name object rather than a String, so for any named element the cast throws ClassCastException. The broad catch swallows it and the name stays null, which leaves only the bare id. The comments even describe a non-String result as a quiet fallback, which hides the bug. The fix is to take the invoked value as an Object, treat null as no name, and otherwise cast to Name and read getBody_().

I am keeping the reflective lookup and the catch-all as they are, so a missing or failing getName still falls back to the id. An empty body still counts as no name. The same pattern sits in StructuralFeature, Transition, Signal, DataType, Node, Permission, Dependency, Tie, StateMachine and StubState, and probably in other classes as well, so each needs the same edit and a corrected comment. Tests should check three cases: a named element prints with its quoted name, a null name prints the bare id, and an empty body prints the bare id.